Screens declare their router path with an annotation called `b_2`. The name says nothing about what it does, so readers cannot see that these activities are registered as routes such as "oa/wallWarning". The annotation should carry a clear name across every module, with the route strings and routing behaviour unchanged.

Right now WallWarningActivity imports c.a.b.b.b_2 and uses @b_2("oa/wallWarning") to register itself under that path. The same pattern appears across activities in the oa, user, homework, space, im, schoolmanage, learnRecord and brtc modules, sometimes in the positional form and sometimes as value = "...". The annotation's job is to map a path to a screen, so calling it Route makes each usage say what it does. I'll keep it in the same package rather than moving it, so the only edits in each file are the import and the annotation name.

The annotation type itself has to be renamed, and every user has to be updated in the same change, or those modules will stop compiling. Any annotation processor or reflection code that looks the annotation up by name needs a look too. Both the value = form and the positional form must keep working, which means the element stays named value. A test should confirm that paths like "oa/wallWarning" and "brtc/livePlan" still open the same activities.